The shared click listener for the history screens' dialog actions still refers to the bottom sheet dialog by an unclear short name, `b_2`, instead of Material's `BottomSheetDialog`. The rest of the project is moving to the real Material and chart library names. This file should be on those names too, so it compiles against them and is readable when someone traces a delete or discard sheet from blood sugar, heart rate or BMI history. Behaviour must stay exactly the same. Only the type name should change.

DialogActionClickListener is a single View.OnClickListener that switches on a case index. It casts its captured fields f$0 and f$1 to the owning activity and to a dialog. In the blood sugar case (1), the HeatRHistoryActivity case (3) and the BMIHistoryActivity default case, the dialog is cast to `b_2`, imported from com.google.android.material.bottomsheet. That name is unclear. Nearby code is being moved onto the real library types: BloodSugarTrendsActivity now uses MaterialDatePicker, CalendarConstraints and OnChartValueSelectedListener, and DeleteDialogCoroutine takes a BottomSheetDialog. Those callers will hand this listener a BottomSheetDialog. A cast to a leftover short name is probably the point where compiling or understanding breaks.

The fix is a straight rename. I change the import to BottomSheetDialog and retype dialog, dialog2 and dialog3. I could instead keep a local alias, or widen the casts to plain Dialog. An alias keeps the unclear name around. Widening would hide which sheet type the handlers expect and would be broader than the callers need. The Intrinsics null checks keep their "$dialog" labels, and each case still returns after its work, so the control flow does not move. Cases 0 and 2 do not touch this type, going by what I can see.

I should still check for anything else in the project that imports `b_2` from the bottomsheet package, and whatever constructs this listener, so it really passes a BottomSheetDialog as f$1. A test would open each history screen's sheet, tap the action, and confirm it runs and the sheet closes with no ClassCastException.